The buddies screen switches its views between shown and hidden using raw numbers such as 8 and 0. In some places the same class uses the named Android visibility constants, so readers have to remember that 8 means gone and 0 means visible. That makes the tab, search and empty-state logic hard to review and easy to get wrong. Every visibility call on this screen should use the named constants, with exactly the same on-screen behaviour as today. The same cleanup is wanted across the other screens that mix the two styles.

Activity_Buddies drives almost all of its UI state through setVisibility. The online and all-friends loaders hide noDataText and playNowButton for every row they add. The empty-result branch hides searchInput, friendsGrid and searchGrid and shows playNowButton and noDataText. The tab click handlers hide searchDataLayout before they set the empty-state text. The search-ID tab hides the list, grids and search input and shows searchDataLayout. The first-time tutorial path in setup shows firstTimeImage, searchDataLayout and popupGroup and hides the rest. Many of these calls pass the literals 8 and 0. Others, sometimes on the very next line, pass View.GONE. A comment in the loader even notes that both forms appear in the class.

Nothing is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and reviewability. In onClick the searchDataLayout call uses 8 and the noDataText and playNowButton calls right after it use View.GONE. A reader has to translate the numbers to check that a tab switch really hides everything it should. The search-ID branch and the tutorial branch each flip seven views, and there a mistyped 4 or 0 would be easy to miss.

I am replacing every numeric argument to setVisibility in this class with View.GONE or View.VISIBLE, so the value each call passes stays the same. I am not adding a helper such as showViews or hideViews, and not collapsing the repeated groups of calls into one method. The calls are interleaved with other state changes: tabIndex assignments, selectTab, setText and alpha changes. Regrouping them would change the order of operations, which is a behaviour question I don't want to mix into a pure naming cleanup. The class already refers to View, for example in View.OnClickListener and the existing View.GONE calls, so it needs no new import.

The other screens with the same mixed style get the same treatment: TextWatcherAdapter, FriendsListCallback and ScreenMessageHandler. Those files did not reference View before, so each needs an import of android.view.View. They also use 4, which becomes View.INVISIBLE. That distinction matters: FriendsListCallback deliberately keeps the search box and select-all controls INVISIBLE so they keep their layout space, while the grid goes GONE. I have to map each literal exactly rather than defaulting everything to GONE. In this activity only 0 and 8 occur, so only two constants are involved. The comment about both forms being used becomes stale once the literals are gone, and it still needs a look.

Edge cases are mostly about not touching anything else. Inside the loaders the GONE calls stay inside the per-row loop, so they still run once per item, and they still don't run when the array is empty. That leaves the empty state to the later branch. In the first-time setup branch, firstTimeImage keeps VISIBLE and the else branch keeps GONE. In the tutorial reset helper, firstTimeImage stays GONE and the alpha values stay unchanged.

A test should check the visible state of each view after each transition, comparing the value getVisibility returns against the constants:
- On first launch, the tutorial shows firstTimeImage, searchDataLayout and popupGroup, and hides listView, friendsGrid, searchGrid and searchInput.
- Tapping the search-ID tab shows searchDataLayout only.
- An empty online list shows noDataText and playNowButton.
- A non-empty list hides noDataText and playNowButton.
- Pressing searchUserButton hides popupGroup.

Running the same checks before and after the change should give identical results.